ConsumeRecordTask and the other network list tasks extend a base class called `d` and override two methods both named `a`: one does the background fetch and the other handles the result. That is hard to read and easy to mix up. The tasks should use the base class's readable name and its standard lifecycle method names.

Today ConsumeRecordTask extends com.minggo.pluto.f.d. It overrides `a(Void...)` to build the common params with encryptId and pn and run the request. It also overrides `a(List<ConsumeRecord>)`, which calls super and posts the list with MSG_CONSUME_RECORDS. Two overloads with the same one-letter name hide which one runs in the background and which one runs after. Because both carry @Override, they have to match the base class's method names exactly. So the base type, BaseAsyncTask, and its doInBackground and onPostExecute have to change together in every subclass, or those subclasses stop compiling.

I keep the bodies as they are and rename only the parent and the two overrides. The super.onPostExecute call stays, so whatever the base does after a task finishes still runs. The same edit has to go into every task that extends this base: the comment, search, rank, featured, commodity and order tasks. Any import of `d` must also switch to the new name. A test should check that finishing the task sends a message with MSG_CONSUME_RECORDS and the same result object, a null result included. It should also check that the request still carries encryptId and pn.